When the trap-test-case action fails with an exception whose message is not an XML error document, such as an unknown model path, the controller breaks while building its error reply. The caller should still get a JSON answer with success false and an error text that names what went wrong.

Today the catch block in ConfiguratorController sets success to false. It then assumes that e.getLocalizedMessage() is an XML error document. It parses that message with YFCDocument.getDocumentFor and reads ErrorDescription from the Error child element. If the message is plain text or null, the parse or the getChildElement call probably throws inside the handler itself. The client then never receives the JSON with success false. I keep the document path, because real API errors carry a useful description there. I start errorMsg at e.toString() and wrap the parse and the read of ErrorDescription in a try whose catch is empty. Parse failures and a missing Error element both fall back to the exception's own text.

In the regression test I call trapTestCase.action with the model "Matrix/PCs/NoSuchModel". I assert that the body starts with a JSON object where success is false and an error string begins. I also assert that the error text contains the model path. I expect that path in the text because e.toString() probably includes the exception's message. The check stays loose on purpose, since the exception class and exact wording may vary.